RideServiceTest builds a MainActivity in its ride setup but never tears it down. Pending Compose dispatches from that activity can survive the looper reset and leak into later tests, making them flaky. Each test should leave no live activities or stranded coroutines behind.

Right now the ride setup in RideServiceTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. stopServer only destroys the service and stops the server. Compose's main dispatcher outlives the test. A dispatch still pending when the looper resets never runs again, and the activity's coroutines keep going. MainActivityTest has the same problem in its own tests, and its existing @After only idles the main looper for 100 ms.

I don't want to copy teardown into both classes. Instead I'll keep the controllers in a static list inside MainActivityTest and give it a static start() that builds, sets up and records an activity. A static finishActivities() then pauses, stops and destroys every recorded controller, clears the list, and idles the looper. Because the activities are destroyed before the idle, their coroutines end and the looper runs dry. RideServiceTest then calls MainActivityTest.start() and puts finishActivities() first in stopServer, before service.destroy(). Clearing the list matters so that a second call destroys no controller again. All the existing buildActivity calls in MainActivityTest switch to start(). No new test is needed. The check is that the suites pass one after another without stray frames.